In the audio transcoder, `ResettableLazy` is imported under the alias `LazyThread`. That name reads as if it were a thread class, which misleads anyone looking at the decoder and encoder thread fields. The real type name should be used so the code says what it is.

Right now the file imports `app.layout.ResettableLazy as LazyThread`. `decoderThread` and `encoderThread` are both declared with `LazyThread() { LoopThread(...) }`. The alias suggests a thread type, but each value is a resettable lazy holder that wraps a `LoopThread`. It sits right next to the real `LoopThread` import, and a reader could easily assume the two are related thread classes, or go searching for a `LazyThread` type that doesn't exist.

I'm dropping the alias, importing `ResettableLazy` under its own name, and changing both constructor calls to match. I'm not renaming the class itself, because that would reach other files for a purely local readability problem. Behaviour stays the same: the lambdas, the thread names and the loop bodies are untouched. There's no runtime behaviour to test. The check is that the file still compiles, and I should probably search this file for any other use of `LazyThread` that would break.